Several methods in VaultCodec use local variable names that make the code harder to read than it should be. Names like `targetList`, `key2`, `next`, `obj`, `idOrRandomUuid`, `urlForm`, `valueStr` and `givenNameStr` are inconsistent and don't match the JSON keys or the model fields they hold. I'd like these locals and the one parameter renamed to short, consistent names that follow the data they carry. This is cleanup only: serialized output, parsing defaults and the public method signatures must behave exactly as they do now.

VaultCodec does three things in the area I'm touching. `entriesToJson` walks a raw `List` of `Entry` objects and builds a `JSONArray`. The export routine copies a map of file bytes into a `files` JSON object, with each value Base64-encoded. It then encrypts the inner JSON with `key` and wraps the result in an envelope with `v`, `m`, `t`, `salt` and `blob`. The parsing loop reads each element of a `JSONArray` with `optString`/`optLong` and their defaults, and builds an `Entry`. The call passes a trailing `262144` and falls back to a random UUID when `id` is missing.

The logic is fine; the naming is the problem. The parameter `targetList` says nothing about what the list holds. In the files loop, `next` echoes the iterator method and `key2` sits right beside the encryption `key`, which invites confusion about which one is which. The encrypted bytes are called `cipher`, which reads like a `Cipher` instance. The parsing loop mixes styles: some locals carry a `Str` suffix, one is `urlForm`, and others match their JSON key exactly. That makes the long `Entry` constructor call hard to check against its parameter order.

I'll rename only, keeping each name close to its source key or field. The list becomes `entries`, the map entry becomes `file`, its key `id`, and the encrypted output `sealed`. In the parser the object becomes `json`, and the locals become `id`, `typeKey`, `type`, `url`, `value`, `notes`, `project` and `givenName`. The code also suggests a bigger cleanup: moving to generics and for-each loops in place of the raw `Iterator` casts. I'm not doing that here. It touches types and signatures and deserves its own review, while a pure rename can be checked at a glance.

I need to watch for collisions. In the export method, `id` must not clash with another local in the enclosing scope. The compiler will catch that, but I'll check it while editing. `sealed` is only a contextual keyword in class declarations, so it is a legal local name. In the parser, `type`, `value` and `url` are ordinary identifiers, and none shadows a field the loop depends on, as far as I can tell. The odd `x2.a_2.a` charset reference is unclear to me, so I'll leave it exactly as it is. Every JSON key string, default value and the `262144` argument stays unchanged, and so does the argument order in the `Entry` call.

Renaming the parameter of the public static `entriesToJson` doesn't affect callers, because Java parameter names aren't part of the call contract. Nothing outside this file should need to change. I'll still search for reflective callers (Kotlin cannot pass named arguments to Java methods, so it has none to break) before I finish.

A test should confirm the rename changed nothing. I'd round-trip a list of entries through `entriesToJson` and the parsing routine and check every field, including `mime`, `file_size`, `file_sha256` and `created_at`. It should also check that an element without `id` still gets a generated UUID and that a missing `created_at` falls back to the current time. For export, the test should decrypt an envelope and confirm the keys `v`, `m`, `t`, `salt` and `blob` are still present. It should also confirm that each file's bytes come back intact under the same id in `files`.